The congrats-screen helpers (the next-chapter click handler, the score binding observer, the premium flag observer, the bottom sheet dismiss handler and the share listeners) refer to fragment members, navigation args, a click listener, a navigation direction and share parameters by names that the congrats fragment and its helpers do not have. The module therefore does not build. They should use what the fragment and its collaborators actually expose, so the congrats screen builds again. Its behaviour must stay the same: the next-chapter, premium upsell, achievement and share flows should branch exactly as they are meant to.

NextChapterClickListener reads fragment.navArgs.isFromChapter, fragment.navArgs.orderInCourse, fragment.isNewUser, fragment.isRetry and fragment.isShowing. It attaches a PremiumAccessClickListener to the premium sheet's button and navigates with AchievementNavDirection. None of these names match what CongratsFragment offers. The fragment keeps its Safe Args in a property called arg. I take that object's meaningful fields to be isLastTopic, nextTopicId, chapterTitle and shareLink. The state flags are isNeedLoginForNextTopic, isCompletingSilver, isChapterPremium and isScoreShared, and the direction class is ActionCongratsFragmentToAchievmentFragment. The sibling helpers have the same mismatch, so the whole set fails to compile together.

The simplest fix is to point each helper at the real members rather than add aliases on the fragment. Aliases would keep two vocabularies alive for the same state. In this listener, isFromChapter maps to arg.isLastTopic, orderInCourse to arg.nextTopicId, isNewUser to isNeedLoginForNextTopic, isRetry to isCompletingSilver and isShowing to isChapterPremium. The button on the premium bottom sheet gets BottomSheetDismissListener, which already decides between home, popping back, and opening the premium course. The rebound button navigates with ActionCongratsFragmentToAchievmentFragment(courseId, "Gold"). Elsewhere, arg has to become non-private so the helpers can read it. The bitmap capture is a static on the fragment's companion, taking the fragment as a parameter, and it needs the name the share listeners call, captureShareBitmap. The share calls must use the parameter names that shareToLinkedIn and shareImageToIntent really declare. The LinkedIn icon is wired to ShareBitmapClickListener.

The branch logic must not move. The early-return path still runs unless isLastTopic is true and nextTopicId is exactly 0. Inside it, a login-needed user gets the toast, the pop to bootcampHomeFragment and the auth activity. A positive nextTopicId is posted to cardFragment as "COMPLETION_TOPIC" before popping there, and anything else falls to the final branch. After that, isChapterPremium is compared with true in both directions, so null still behaves like false and shows the premium sheet. The comments still use the old names (isShowing, orderInCourse, isFromChapter) and probably deserve updating. The other field mappings in the binding observer (completionName to orderId, templateImage to chapterTitle) read oddly, and I want to check them against how the fragment fills those fields.

A test should pin down the branching. Covered cases: isLastTopic false, or nextTopicId non-zero, with a login-needed user; positive, zero and negative nextTopicId; and isCompletingSilver with isChapterPremium true, false and null. It should check that the premium sheet's button carries BottomSheetDismissListener and that a second click navigates to the achievement screen with "Gold".